When creating a child AWA key, the form shows the auto-open switch as on and locked, yet the saved key comes through without that option. The key that is given should carry exactly what the form showed, so the switch does not mislead users.

In CreateKeyAwaParams, selectedOptions starts as an empty mutableStateListOf. The auto-open switch is displayed on and locked, probably independent of that list, and since the user cannot toggle it, nothing ever adds the option. The submitted options therefore stay empty. The fix I prefer is to seed the list with AUTO_OPEN_AWA, so the state matches what is displayed. Patching the submit path would leave the displayed state and the stored state out of step. I still need to check that setActive and the order-aligned option items do not toggle or remove a pre-seeded entry, and that it cannot be added twice.

The existing AwaChildKeyTest flow already creates the "Aunt Mary" key. After that, I'll read back the child keys from remoteDataSourceMDE.getChildKeysAwa("2001", "AWA0001") and cast the result to Result.Success, which needs that import. The test then asserts that the key for phone "7$child" has options equal to exactly listOf("autoOpenAWA"). That pins down both that the option is present and that nothing else is added.